Logging calls across the app go through a mix of names for the same levels, such as verbose/v/t, d/debug, e/error, and exception/logException/reportException, split between UiLog and Logger. Make each level use one consistent UiLog name, so call sites read the same everywhere and are easy to search.

In SwitchRunnable2 the address-list path logs "Locking the execution." right before latch.await() and "Thread unlocked" after it, both through UiLog.verbose. The error path around the await already uses UiLog.error, so only these two trace-level lines use a name that is going away. Elsewhere the same level is spelled UiLog.t, Logger.v and UiLog.verbose, and the agreed name is UiLog.trace. I'm changing only the method name. The tag "LocationManager", the method label "getAddressList" and the messages stay exactly as they are, and the latch logic is not touched.

Other files move to debug, error, trace and reportAssertException in the same way, and some Kotlin files gain UiLog member imports. I still need to check that UiLog really exposes trace with this three-string signature and that no verbose callers are left, or the build breaks. A compile is the real test here. There is no behaviour to assert beyond trace output still appearing at the verbose level.